Decoding of streamed SSE frames and encoding of AI-explain requests still rely on reified, type-parameter serializer lookup, and this is suspected of being unreliable in some builds. Every stream frame and request body should be encoded and decoded the same way, with the same fallback behaviour as today.

Today ExplainStreamCollector decodes answer frames and AI frames with `serializer<AnswerExplainFrameDTO>()` and `serializer<AiExplainFrameDTO>()`, both wrapped in runCatching. A failed answer frame is not dropped: its raw text goes on as a ContentEvent. A failed AI frame yields a null dto and goes to the fallback branch. The inline reified lookup goes through a KType built at the call site, and that path is probably what behaves differently across build setups. I want to switch to the JVM overload that takes a Class and returns a serializer typed as Any, so I have to cast the result. The cast sits inside the same runCatching, so a cast failure falls back exactly as a decode failure does.

LearningSessionApi and AiExplainRoutine use the same pattern and need the same treatment, along with the right `kotlinx.serialization.serializer` import. LearningSessionApi's lambdas in openStream have no runCatching, so what a failure does there still needs a look. Tests should check that a valid frame decodes into the DTO, that a malformed answer frame comes out as a ContentEvent carrying the raw text, and that missing content or a missing done flag still defaults as the comment describes.